The drawer activity tracks which section is open (traffic, parking, webcams) through CURRENT_FRAGMENT_ID. In some places this is set from the named fragment IDs, and in others from bare numbers such as 0, 1 and 2. The two conventions agree today only by coincidence. If the drawer order or the ID values ever change, the start screen, the restored tab and the drawer highlight would quietly point at the wrong section. I want every place that sets or checks the current section to use the same named IDs, with no change to how the app behaves now.

The activity already has named IDs. VERKEHR_FRAGMENT_ID is in use at least in the branch that sends the "Verkehr" analytics event, and PARKING_FRAGMENT_ID and WEBCAMS_FRAGMENT_ID are probably declared beside it. Other spots still use literals. The field CURRENT_FRAGMENT_ID starts at 0. setCurrentTab sets it to 0, 1 or 2 according to the screen name from settings. The drawer click handler tests position == 0. The traffic branch that already sets CURRENT_FRAGMENT_ID = VERKEHR_FRAGMENT_ID then calls m_lvDrawerList.setSelection(0) and m_drawerAdapter.setIndex(0). That one block mixes both conventions.

The harm is in how fragile this is, not in anything visible yet. The click handler stores the raw list position into CURRENT_FRAGMENT_ID. So the named constants only behave correctly if they equal the drawer positions. I still need to check that VERKEHR_FRAGMENT_ID is 0, PARKING_FRAGMENT_ID is 1 and WEBCAMS_FRAGMENT_ID is 2. If they are, replacing the literals changes no behaviour. If any differs, the current literals are already wrong somewhere, and I would have to settle on the actual mapping before going further.

I considered adding a mapping between drawer position and fragment ID. That would let the two drift apart safely. But the handler assigns position straight into CURRENT_FRAGMENT_ID, and other code likely compares against the constants. A mapping layer would reach well beyond this cleanup. Keeping the existing assumption that ID equals drawer position, and naming it everywhere, is the smaller and more honest step.

I write the click-handler test as VERKEHR_FRAGMENT_ID == position, in the same style as the other constant comparisons nearby. In the traffic block, passing VERKEHR_FRAGMENT_ID to setSelection and setIndex keeps the drawer highlight tied to the same ID the block just stored. The comment says stored tabs make later visits and setCurrentTab open traffic on the map. With this change, the ID that setCurrentTab assigns for "Verkehr_screen" is literally the same value the traffic branch writes.

Some edge cases remain. setCurrentTab compares screen and tab names case-insensitively and falls through to later branches I don't touch. Those may also assign literals, and they need a look. The default field value also becomes VERKEHR_FRAGMENT_ID. This matters if onCreate reads CURRENT_FRAGMENT_ID before setCurrentTab runs. The starting section stays traffic, provided the constant is 0. I should also search the rest of the class for comparisons like CURRENT_FRAGMENT_ID == 1 or == 2, or switch cases on raw numbers. Those would be the same hidden coupling and should use the names too.

A test should pin down the mapping. Calling setCurrentTab with "Parking_screen" and "tab_liste" should leave CURRENT_FRAGMENT_ID equal to PARKING_FRAGMENT_ID, and the webcam and traffic pairs should do the same. A fresh activity should report VERKEHR_FRAGMENT_ID. Clicking the traffic item at drawer position VERKEHR_FRAGMENT_ID should run the traffic branch and set the adapter index to that ID. A simple assertion that each constant equals its drawer position would also catch future reordering early.